The Latihan exercise activities wrap the best-score lookup and the banner ad unit id in conversions that do nothing, such as adding 0 to a parsed int and passing a string through String.valueOf. The same noise repeats in every activity. I want these cleaned up with no change in behaviour.

In Latihan027Activity, savedScore is set to 0 plus Integer.parseInt of column 1 of the first cursor row. Adding zero to an int changes nothing. A padded value such as "070" still parses to 70, an empty cursor still leaves the default of 0, and non-numeric text still throws NumberFormatException. The banner id is built as String.valueOf of AesCipherHelper().decrypt(bannerKey, banner_id). Since the result can be assigned straight to a String, decrypt probably already returns a String, so the wrapper adds nothing. I'm dropping both wrappers instead of adding a shared helper, because the edit is meant to be purely cosmetic.

One edge case needs a look. If decrypt can ever return null, String.valueOf currently turns that into the text "null", and after the cleanup setAdUnitId would receive an actual null. I should check what decrypt does on failure. The same edit applies to Latihan003, 006, 011, 014, 018, 023 and 026, and probably to the other Latihan activities. A test should confirm that "070" loads as 70, that an empty cursor gives 0, and that the ad unit id equals the value decrypt returns.